The status tab in the challenge details screen no longer builds. Its shared base fragment and the helpers it relies on have moved to a more idiomatic Kotlin style: view models are now exposed differently, the email helper is now called on the fragment itself rather than passed it, and the kilometre conversion is now called on the value. This screen needs to follow suit so the module compiles again, without any change in what users see: the distance label and the "upload screenshot" email for cycling and swimming must behave exactly as before.

StatusTabFragment still overrides `getViewModels()` as a function, calls `toKm(...)` as a plain function on `challenge.myScore ?: 0f` and `challenge.goal`, and calls `NavigationUtils.navigateToEmail(this, address, subject, body)`. The base classes now declare `viewModels` as a property, and the email helper lives in `NavigationUtils`' companion as an extension on the fragment. So the old override has nothing to override, and the old call shapes probably no longer resolve. The sibling dialogs and fragments in this feature are being moved to the same API, and this one has to match.

I override `viewModels` with a getter returning `listOf(viewModel)`, so it is evaluated on access like the old function and does not capture the activity-scoped view model at construction. The email calls become `navigateToEmail(address, subject, body)` after importing the companion extension. Inside `setOnClickListener` the lambda has no receiver of its own, so the fragment is the implicit receiver and no `this@StatusTabFragment` qualifier is needed. The dialogs do use one, probably because their click lambdas sit inside span builders. The distance conversion becomes `(challenge.myScore ?: 0f).toKm()` and `challenge.goal.toKm()`. This keeps the null fallback to zero, and I assume `goal` is non-null as before.

A test should check that the total-distance string is formatted the same way for both the achieved and goal values. It should also check that the cycling and swimming screenshot buttons still open an email with the support address and their existing subjects and bodies. Other callers of the old helper signatures elsewhere in the project still need a look.